The upload callback that reports cloud-share progress and results still calls the old share-screen members. It uses setUploadProgress, showUploadFailed, addShareRecord and hideUploadDialog, and it reads destroyed and projects. The share base activity now exposes a different API, so album and photo sharing break. The callback should work against the current activity API again, with the same behaviour for progress, failure, success and teardown.

Today the listener maps upload progress 0..1 onto 60..100 and passes it to setUploadProgress. It drops failure and success callbacks once activity.destroyed is set. On success it builds a ShareRecord from createTime and shareCode, fills it with up to three photos taken from activity.projects, and hands it to addShareRecord. In every non-destroyed upload result, null or not, it then calls hideUploadDialog. BaseShareActivity is now the shared base for AlbumShareActivity and AlbumPhotoShareActivity. It has a volatile finished flag and a shareProjects list. AlbumPhotoShareActivity overrides onShareSuccess and calls updateProgress, so the names the listener uses no longer match. The callback interface method also appears to be onFailed now rather than onUploadFailed, and the ShareManager.UploadCallback side probably still needs a look.

I'll retarget the listener rather than add compatibility shims on the activity. The calls become updateProgress, showUploadError, onShareSuccess and finishUpload, the guard becomes finished, and the loop iterates shareProjects. The mapping math, the null-result path (no record, but the upload still finishes) and the three-photo cap stay as they are. A test should check that progress 0.5 gives 80, that the failure and success callbacks call nothing once finished is true, and that a null result only calls finishUpload. It should also check that photos come from shareProjects in order, skipping projects without an album.